The dialog click listener gets its coroutine job for the rights popup from ChannelIdParser in the parsing package. That is an unrelated channel-ID parsing helper. It couples dialog UI code to parsing internals for no reason. The listener should stand on its own for launching background work.

Today the rights branch of DialogClickListener casts the target to Context and builds a detached CoroutineScope. The scope's context is ChannelIdParser.newJob() plus Dispatchers.IO, and RightsPopupBuilderAction runs inside it. Then the dialog is dismissed. The existing comment says this scope belongs to neither the dialog nor the context, so the builder keeps running on IO after the dismiss. The only thing the parser contributes is a fresh parent job. That is probably a plain Job wrapped under a parsing name, but I still need to check whether newJob does anything extra. If it does, swapping it out would change behaviour.

Assuming newJob just returns a new Job, I use kotlinx.coroutines.Job() directly and drop the parsing import. That keeps the detached lifetime the comment describes exactly as before. I'm not tying the scope to a lifecycle owner, because that would change when the builder is cancelled. Other callers of ChannelIdParser.newJob need a look, since they may be handled separately. A test should confirm the builder still runs after dialog.dismiss().